In the picture presenter, several parameters and locals have misleading or sloppy names. checkNewData and getCategoryIndex take an int called "presenter" even though it is a pager position. The "already requested" flag is spelled "reques". onPicCategoryClick copies position into a redundant "itemindex" local. Anyone reading the paging and preloading logic has to work out what these names mean, and the "presenter" name invites confusion with the class itself. The names should be cleaned up so the code reads plainly, with no change in behaviour.

Right now checkNewData receives a pager index named presenter. It bounds-checks it against the view's image list with presenter + 1 <= imgs.size(), and the comment says this equals presenter < imgs.size(). If the entity at that index is null, it checks that single slot. Otherwise it walks five slots forward and up to five back, skipping negatives, calling checkSeriesAndSpicposition on each. getCategoryIndex takes the same kind of index, again called presenter, and adds up category counts until the index falls inside one. The word presenter carries no meaning for either of them. Everything else in this area, checkSeriesAndSpicposition and onPicCategoryClick included, already says position, so I'm bringing both methods in line with that.

Inside checkSeriesAndSpicposition, the boolean from requestKeyList.contains(key) is named reques. It is used twice: once for the fast check and again inside the synchronized double-check on PicPresenter.class. The log line also reads it. Renaming it to requested makes the double-checked pattern easier to follow. I'll keep both reads, the lock, and the log text exactly as they are. The log's "!requested ? ... : ''" expression is always true inside that branch, which looks odd, but it's harmless and out of scope here.

In onPicCategoryClick, itemindex is just a copy of position that is never reassigned. I'll drop it and use position directly in the zero check and in the loop that adds up mPages. cateIndex is still assigned from position beforehand, so the logic stays the same.

checkNewData and getCategoryIndex are @Override methods, so they implement IPicPresenter. Java parameter names aren't part of the signature, which means renaming them here forces no change in the interface or in callers. Still, I should look at the interface declaration and rename its parameters too if they say presenter, for consistency. No other code needs to change. The rename must be complete inside each method body. A leftover presenter reference would fail to compile, so missing one can't quietly change behaviour.

Since this is purely a rename, the tests should show that behaviour is unchanged. getCategoryIndex should return the right category at boundaries. Take categories of counts 3 and 4: index 2 should map to 0, and index 3 should map to 1. If the list is null, or the index is past the last category, the method takes a path not covered here, and I'll confirm it still does whatever it did before. checkNewData should request the same page keys as before for a non-null entity near index 0, where the backward loop skips negatives. It should do nothing for an index equal to imgs.size(). onPicCategoryClick should set the pager to the sum of mPages up to the clicked category, and to 0 for the first.